Refreshing the live-item article list only seems to work for navigation "31". For another navigation such as "32", the refresh should post that navigation's components with their like flags, tagged with its own catalog. It should do the same when that navigation's first component has no "element". Otherwise the screen is left empty or wrong.

The test helper in Component33DataHandleTest always passes "31" as the navigation to getLiveItemArticleData. So the only refresh path pinned down so far is the one where the first component's element yields related articles ahead of the components. For navigation "32" the expected summary is "103:0 104:1 c32", with no related block. That suggests the handle probably either ignores or mishandles the nav argument, or assumes the first component always carries an element. If "element" is absent, it probably throws or never posts, and the test's await would then hang. I'll check how the handle looks up the navigation and reads the first component, and treat a missing element as "no related articles" instead of an error.

For the test, I'll overload load so that callers can pass a nav while the old signature keeps "31". I'll assert the "32" summary, then remove "element" from that navigation's first component in server.data and assert the same summary again. The existing "31" expectation stays the same.